The clear-confirmation dialog's "no" button is wired with a redundant cast of null to DialogInterface.OnClickListener, which drags in an unneeded import. This clutters the listener class. The dialog should behave exactly as it does now, with the noise gone.

Today ClearConfirmClickListener builds an AlertDialog with a title, the clear_confirmation message, a "yes" button bound to ClearConfirmYesListener, and a "no" button whose listener is null. That null carries an explicit cast to DialogInterface.OnClickListener, and the DialogInterface import exists only for the cast. The builder's setNegativeButton variant taking a CharSequence and a listener has no competing overload with the same shape, probably, so a plain null resolves fine. Passing null keeps the default behaviour: the button just dismisses the dialog.

I'll drop the cast and the import, leaving the rest untouched. I should confirm the project compiles, since any ambiguity would surface as a compile error rather than a runtime change. Behaviour doesn't change, so a test only needs to check that tapping "no" closes the dialog without clearing, and "yes" still runs ClearConfirmYesListener.